The camera control classes still expose the overlay fragment, the pillbar fragment and some zoom state through Java-style getter functions. The shared control interface is becoming Kotlin properties, so every implementation has to follow, or the module won't compile. Callers should read these values as properties, with unchanged behaviour.

Xt2Control overrides getOverlayFragment and getPillbarFragment as functions. Each first checks camera.isInGoodStation and returns null when that is false. Otherwise it resolves the fragment from the drone scope and falls back to the root scope. The interface now declares these as properties, so the overrides must become overlayFragment and pillbarFragment. I use custom getters rather than stored vals or lazy, because the comment says the station check runs on every access. That ensures no stale fragment is handed out while the camera isn't in good station. A backing field would break that guarantee. The bodies stay the same, and the getter still runs the station check on each read.

The same rename applies to MpControl, M2aControl, M2zControl and M2dControl. M2z and M2d also turn getZoomFactor and isZoomEnabled into zoomFactor and isZoomEnabled. Any Kotlin callers still using the old get-calls probably need updating, and that still needs a look. A test should show that reading overlayFragment or pillbarFragment returns null while the camera isn't in good station. It should also show that each read re-evaluates the check and that fragment resolution still works.